Several problems on the add-car screen need fixing. For the plate-query page (page type 6), the recent-search history saves one plate colour while the debt query and the jump to the order list use the colour tab the user selected, so history and results disagree. The history is also out of order, and entries get dropped oddly once it grows past three. When a user edits an existing plate, the province lookup replaces the province they already have. Typing in the last plate box can also crash the keyboard handling. Everything should use the selected colour, history should list newest first, and existing plates should keep their province.

Page type 6 currently calls getOrderWithNum with addCarVo.plateColor. Inside that method the history record stores that argument, but CarDebtListRequest.plateColor is set from mCarColor, and the jump to skipToReplacePayOrderListActivity also uses mCarColor. If the user switches the colour tab, the history entry and the query disagree. I want one colour throughout, and the user's current tab choice is the one that should win. So the page type 6 call should pass mCarColor, and inside getOrderWithNum both the request and the order-list jump should use the plateColor argument. That makes the method consistent with its own parameter. I considered leaving the method alone and only changing the caller, but then the method would still take a colour it ignores for the query, which is how this bug started. Any other callers of getOrderWithNum still need a look, because their query colour becomes whatever they pass in rather than mCarColor.

The history list appends the new record at the end. Once there are more than three records, it reverses the whole list and keeps the first three. Up to three entries the list runs oldest first, and only after trimming does it flip to newest first. The next append then lands behind the newest entries, and the following reverse scrambles things further. Inserting at index 0 keeps the list newest first at every size. Trimming becomes a plain "keep the first three", so Collections.reverse and its import can go. With [C,B,A] stored, adding D gives [D,C,B,A], which trims to [D,C,B]. Lists that were saved in the old mixed order will straighten themselves out over a few searches.

For the province, a successful response sets provinceName from value.mark and then always calls refreshProvince, which overwrites box one even if the user has changed it. That is acceptable for a new plate. It is wrong when an existing plate is being edited, which here probably means addCarVo.plateNumber is non-empty and pageType is 5 or 9. I'll skip refreshProvince only in that combination and keep calling it otherwise. provinceName is still assigned in every case, so anything else that reads provinceName later needs a check to confirm the edit flow is not affected.

In the keyboard handler, the branch that moves focus forward calls viewList.get(pos + 1) with no bound check. The nearby comment says eight-character colours fill up to index 7. At pos 7, the next index is probably past the end of the list and would throw. When pos is 7 or more, I'll keep the click on the current view tv instead of advancing. The lines after it that close the keyboards after the eighth box stay as they are.

The edge cases I care about are these. Selecting a different colour tab on page type 6 must now change the history key, not only the query. A history list shorter than four must also come out newest first. The province guard uses TextUtils.isEmpty, so a null plateNumber counts as a new plate. For page types 5 and 9 with no plate, the province should still refresh.

Tests should cover the following. Adding a fourth plate to [C,B,A] yields [D,C,B]. Adding to a one- or two-entry list puts the new plate first. On page type 6, the saved history colour, the request colour and the colour passed to the order list all equal mCarColor. Editing a plate on page type 5 or 9 keeps the existing province after the lookup succeeds. Entering a character into the last box does not throw and leaves that box selected.